The threshold part's evaluation field and similar enumeration attributes are rendered as free text boxes, so users can type any value. These should be drop-down choices of the allowed values. The tests that read these fields need to keep passing once they render as combos.

Today ZonePartsJobTest.thresholdPartShowsTheUnitsEvaluation takes the first Text under the ThresholdPart and waits until it reads "DIFFERENCE". Once the evaluation attribute renders as a Combo, there is probably no Text left at index 0 that holds the value, so the lookup fails or finds the wrong field. The fix in this test is to look up Combo.class through DialogDriver.find and read getText from that. The assertion stays the same, because a read-only combo reports the selected literal through getText. I swap the import of Text for Combo.

Other tests walk rendered views and need the same awareness. DeviceConfigViewHandlerTest's collect only accepts Text controls. It has to accept Combo too and read the label text paired with either kind of control. Typing into fields is probably handled in DialogDriver, which still needs a look for combos, and AddLogEntryHandlerTest should use DialogDriver.type rather than its own Text-only helper, since "Lc Type" is an enum.